On the registration screen, leaving the "repeat password" field empty still lets the form through. Only a non-empty confirmation that differs from the password is flagged. An empty confirmation should also be rejected with the inconsistency error, so users cannot register without confirming their password.

In RegistrationActivity, the password-match check only fires when registInfo.ConfirmPassword is non-empty and also differs from registInfo.Password. An empty confirmation makes the first clause false, so the whole condition short-circuits. No error is set on repeat_password, and cancel is never set by this check. The comment above the block even records that an empty confirmation passes. That is the hole: the user can skip confirming entirely.

The fix is to make emptiness itself a failure. I drop the negation on the emptiness test and join the two clauses with "or" instead of "and". Now either an empty confirmation or a mismatch sets the error_field_Inconsistent message, focuses repeat_password and cancels. I reuse the existing error string rather than adding a separate "required" message, and I update the comment to match.

Because the emptiness clause comes first and short-circuits, equals is only evaluated on a non-empty confirmation. It is still called on Password, so a null Password would throw. The earlier validation probably rules that out, but it is worth a look.

Tests should pin three cases: empty confirmation is rejected, a mismatch is rejected, and an exact match passes.